AppUtils has grown defensive branches in two small helpers: isServiceRunning guards against a null service list, and openNetSetting decides whether to add a new-task flag based on the context type. Both helpers should read as the plain, direct calls they are, with the service check and settings launch behaving as before for their current callers.

isServiceRunning assigns getRunningServices(Integer.MAX_VALUE) to a local list, skips the loop when it is null, and returns true on the first entry whose service class name matches. My understanding is that this call returns a list, possibly empty, rather than null, so I can loop over the result directly and drop the local and the java.util.List import. I still need to confirm that on the API levels we support; if null is possible, this would throw where it now returns false. openNetSetting builds a wireless-settings intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Simply starting the intent is correct only if every caller passes an Activity.

So before trimming, I need to check each call site. A caller using an application or service context would fail to start the screen without that flag, and then the branch must stay. The test suite is being reorganised around shared steps in the same pass, so a screen test should pin down two things: tapping the network-settings entry starts an ACTION_WIRELESS_SETTINGS intent, and the service check reports a running service.